SharedPrefsManager is meant to be the SharedPreferences-backed PrefManager, but its write methods do not line up with the names the PrefManager interface declares. Its overrides point at nothing and it does not satisfy the interface. Code written against PrefManager's putString, putLong, putBoolean and putInt cannot use it. The write methods should match the interface so the class builds and plugs in wherever a PrefManager is expected.

Right now the four writers in SharedPrefsManager are named putString2, putLong2, putBoolean2 and putInt2, and each is marked override. PrefManager declares putString, putLong, putBoolean and putInt with the same parameter lists. So none of these overrides match an interface member, and the interface's put methods are left unimplemented. The getters (getString, getLong, getBoolean, getInt) already line up. Renaming the four writers to the interface names is the direct fix. Changing the interface to the suffixed names would instead push an unclear naming onto every caller of PrefManager.

The method bodies stay as they are, including the synchronous commit() that the comment on putString describes. This is purely a naming fix. Any callers that use the suffixed names on SharedPrefsManager directly would break, so I still need to search the project for putString2 and its siblings and update them. A test should build a SharedPrefsManager over a SharedPreferences instance and, through a PrefManager reference, do a put followed by a get for each of the four types. It should confirm that each value reads back and that the default is returned for a missing key.